In this activity, the helpers that style view backgrounds, _UI_GradientLR and _shape, take parameters named _r1 to _r4, _z and _pricolor. Anyone calling them has to read the Javadoc to learn which number is which corner, what the elevation argument is, and which colour drives the ripple. The two helpers also take their corners in different orders, which is easy to get wrong. The parameters should say what they mean: each corner, elevation and ripple colour. The rendered backgrounds and the existing call sites must stay exactly as they are today.

Right now _UI_GradientLR takes _r1, _r2, _r3 and _r4 and passes them to setCornerRadii as pairs in the order _r1, _r2, _r4, _r3. GradientDrawable reads radii as top-left, top-right, bottom-right, bottom-left. So _r1 is top-left, _r2 is top-right, _r4 is bottom-right and _r3 is bottom-left, which matches what the Javadoc says. _z is cast to int and handed to setElevation. _pricolor is parsed and used as the only colour of a ColorStateList with one empty state set, so it is the ripple colour in every state. _shape passes _r1 through _r4 straight through in top-left, top-right, bottom-right, bottom-left order. That differs from _UI_GradientLR, and the comment calls this out. The code works. The trouble is that the names carry none of this, so the meaning lives only in comments.

I want to rename the parameters and leave behaviour alone. In _UI_GradientLR the corners become _topLeft, _topRight, _bottomLeft and _bottomRight, in their current positions, so the third argument stays bottom-left and the fourth stays bottom-right. _z becomes _elevation and _pricolor becomes _rippleColor. In _shape the corners become _topLeft, _topRight, _bottomRight and _bottomLeft. I could also reorder _UI_GradientLR's parameters so both helpers agree. But Java arguments are positional, so every existing caller would silently swap its bottom corners with no compile error. Renaming keeps each argument slot meaning what it meant before. The names and the Javadoc then make the mismatch visible instead of hiding it. Once each parameter is named after its corner, the long per-corner list in the Javadoc says the same thing twice. I'll cut it down to the pixel units and colour format, and keep the note that _shape's order differs from _UI_GradientLR's.

The main risk is the body of _UI_GradientLR. The radii array has to read _topLeft, _topRight, _bottomRight, _bottomLeft in that order, mirroring the old _r1, _r2, _r4, _r3 order. A careless rename to "parameter order" would swap the bottom corners. The truncations stay as they are: stroke and elevation are still cast with (int), and the stroke comment about 5.9 becoming 5 still holds. The ripple comment that names the colour parameter has to follow the new name. The local ColorStateList setup and the null mask stay unchanged.

Parameter names are not part of a Java call, so no call site needs to change, and nothing outside the method bodies should reference the old names. The similar helpers in the other activities are being renamed in the same spirit. I'll check that no comment elsewhere in this file still says _r1 or _pricolor when describing these methods.

A test can't tell a rename from no change by calling the method. What it should pin down is the mapping. Call _UI_GradientLR with four distinct radii and read back the GradientDrawable inside the view's RippleDrawable. getCornerRadii should show the first argument at top-left, the second at top-right, the fourth at bottom-right and the third at bottom-left. The elevation should be the truncated value, and the ripple colour should be the parsed _rippleColor. Make the same check for _shape with its straight top-left, top-right, bottom-right, bottom-left order, so any later reorder that changes rendering gets caught.